The presenters choose RxJava threads through opaque calls like `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. A reader cannot tell which scheduler each one is. Every network or image pipeline should say plainly that the work runs on the IO scheduler and that results come back on the Android main thread. This should hold across all presenters, so the threading is readable and easy to maintain.

In each presenter, for example the login, code-login and register flows in AccountPresenter2, the chain calls `.F(c.a.c0.a_2.c())` and then `.x(c.a.v.b.a_2.c())` before subscribing with `.C(...)`. From the call pattern, F is probably subscribeOn and x is probably observeOn. The handlers touch the view, so the first is most likely the IO scheduler and the second the main-thread scheduler. The names themselves say none of this.

I am replacing those accessor calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am not hiding them behind a shared transformer in BasePresenter. Keeping the change to the scheduler arguments alone leaves each chain's shape the same, with the same F/x/C calls, the same handlers and the same `disposables.b` registration. That keeps the edit mechanical across the sibling presenters: ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, LogoPresenter and the list and detail presenters.

One thing still needs a check. The project must depend on RxJava 2 and RxAndroid under those packages, and the opaque accessors must really resolve to the same schedulers, or threading behaviour would change. A test should confirm that each handler, such as handleLoginResult and handleLoginError, is delivered on the main thread and that the API call does not run there.